The grid-settings packet for volt-var, frequency-watt and volt-watt data reads its source frame through generic positional getters such as firstOption(), thirdValue() and fifthPreciseValue(). Nothing ties those names to what each field means, so it is easy to put an amplitude where a phase belongs, or a volt point where a frequency point belongs. The packet should read each setting by its real name: device id, the three enable codes, the four amplitudes and phases, the frequency and volt start/end points, and the two calibrations. The bytes on the wire must not change.

Right now the packet constructor copies the template into a fresh buffer and writes fields from byte 6 onward. First comes the device id through ByteReader.toBytes. Then three option codes go in as shorts. Four plain values follow through ScaledValue.encode, then six precise values through encodePrecise. After those come the fifth and sixth plain values through encode again, and last two calibration values through Calibration.encode. Each write advances offset by the size of the byte array it wrote, except the final one. Every value is read through a numbered getter, and the existing comments already warn that wire order does not follow the numbering. That warning exists because the names carry no meaning.

The frame now exposes its fields as named properties in wire order. macId is the id. qvn, fwe and vwe are StatusCode values whose code is a property, not a method. amp50, amp33, amp25 and amp20 are the amplitudes. ph50 through ph20 are the phases, followed by freqStart and freqEnd, then voltStart, voltEnd, calNormal and calSoft. The frame's own documentation says amplitudes and volt points travel in tenths, phases and frequency points in hundredths, and calibrations in thousandths. That matches the encoders: ScaledValue.encode multiplies by 10, encodePrecise by 100, and Calibration.encode by 1000, each with roundToInt. So the mapping comes out cleanly. The old "firstValue" through "fourthValue" are the amplitudes, the six precise values are the four phases plus the two frequency points, the late fifth and sixth plain values are the two volt points, and the calibration pair is calNormal and calSoft.

I could keep positional getters and only document them, or add thin named wrappers over them. Neither removes the ambiguity at the call site. Reading the properties directly means each line says which setting lands at that offset, and a mismatch between encoder and unit shows up when reading: encodePrecise on a voltage would look wrong. I keep the write sequence, the variable names, the offset arithmetic and the comments as they are. The comments still describe layout correctly, and the goal is identical bytes.

Edge cases stay the same because none of the encoding changes. Each encoded Int is cut to its low 16 bits by toShort(), so a value scaled past the short range wraps rather than failing. roundToInt rounds half toward positive infinity, which matters for values like x.x5 under encode. Status codes are only NEGATIVE(0) and ACTIVE(1), so their shorts are 0 or 1. The id still goes through toBytes, and whatever size that returns still decides where every later field lands.

The same move happens in the GridSet2 packet, with status1/status2 and the hv/lv volt and width-adjust properties, and in SystemWorkModeFrame with sellingMode, maxSolarPower and the rest. Those need to switch in the same pass so nothing still calls the removed getters. Callers that build these frames or read them back probably use the positional names too. I need to search for firstOption, firstPreciseValue, leadingValue and similar, and move them to the named properties, including any decoder that fills the frame from incoming bytes.

A test should build a frame with distinct values in every field, choosing values whose scaled forms cannot collide. It should then assert the exact bytes at each offset from 6: the id bytes, the three codes, the amplitudes in tenths, the phases and frequency points in hundredths, the volt points in tenths, and the calibrations in thousandths. It should also compare the whole payload against a fixture captured from the current getter-based build, so any swap of two adjacent fields fails. One more case should pin the 16-bit truncation on an out-of-range value.